The community search screen misbehaves when paging and refreshing. If loading the next page fails, the page counter stays advanced, so the following retry skips a page. Starting a new search or refresh while an earlier request is still in flight can let stale results land. Question headers pile up because a fresh first page adds them again without clearing the old ones. Video autoplay while scrolling misses the last visible item, mishandles the moment the first row reaches the header boundary, and crashes on rows with no video player. Search results should load, page and autoplay reliably.

Both loaders, getQueData for the question list and getData for the main list, start a new network call through HttpHandler.api without touching mDisposable. If the user refreshes or changes the search while a call is running, the older subscription can still finish and write into the adapter. That races with the newer request. The fix is to call DisposableUtil.dispose(mDisposable) at the top of each loader so only the latest request is live. I'm assuming the observers store their subscription in mDisposable. That still needs a check, because disposing does nothing if they don't.

Paging fails in a second way. The page variable is probably incremented before a load-more call, but neither onFailure handler undoes that. After a failed load-more, the next attempt asks for the page after the missing one. In both onFailure branches I will step page back by one when it is above 1. The guard keeps a failed first load from taking page to zero. loadMoreFail and the swipe-refresh reset stay as they are.

Headers are the third problem. getData's onSuccess adds question headers when doubt_list is non-empty, and the existing comment says question headers come only with the first page. Nothing removes the old headers, so each refresh stacks another set. When page is 1 I will call removeAllHeaderView on mAdapter before the header logic runs. Clearing them at the request site would make the list flash empty on failure, so I do it in onSuccess.

The autoplay scroll code has three bugs. visibleCount is computed as lastVisibleItem minus firstVisibleItem. The comment even admits it is a difference: first 2 and last 5 give 3, not the 4 items on screen. The loop scans child indexes below it, so it never checks the last visible child. Adding one makes it a real count, and I'll update the comment to match. Next, the header check uses firstVisibleItem > headerLayoutCount. When the first visible position equals the header count, the headers are already off screen, so child 0 is a real row. The scan should start at 0 there, which needs >=, and "passes" in the comment becomes "reaches". Last, the code force-casts the result of findViewById(R.id.video_player) with !!. A row without a player throws before the null check that follows. A safe cast, as? IjkVideoView, returns null and lets that existing check skip the row.

Edge cases: the header count is probably zero when no question headers are present, so the scan starts at 0 either way. Rows of other types now just get skipped. Disposing at the start of a load is harmless when mDisposable is null or already done, provided DisposableUtil handles null. That is worth checking.

Tests should cover these points. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves page at 1. Two refreshes in a row leave exactly one set of question headers. A stale response arriving after a newer request has no effect. In the autoplay code, a visible range of 2 to 5 scans four children, the scan starts at 0 when firstVisibleItem equals headerLayoutCount, and a visible row without R.id.video_player no longer crashes.